The detailed list widget's factory has two list fields, `entries` and `items`. The names say nothing about what the lists hold. One is the configured sun event types and the other is the rendered title/value rows. Code that fills or reads them, including the location callback, is easy to misread. Rename them so each name says what the list holds. Widget behaviour must not change.

`WidgetListFactory` holds two `ArrayList`s. `entries` is filled in `loadConfig` from `WidgetPrefs.readItems()` and holds `SunEventType` values. `items` holds the `WidgetRow` objects that `getCount` and `getViewAt` read. In `ListDataCallback`, once a coordinate arrives, the code walks `factory.entries`. It skips any type whose `titleResId` is 0 and adds a `WidgetRow` to `factory.items` for each of the others. With those names, the comment saying "items can be shorter than entries" is hard to follow. I'll rename the fields to `eventTypes` and `rows`, which match their element types and the factory's own doc ("Supplies the rows"). I'll keep `readItems` as it is because it mirrors the stored `items_` key.

This is a pure rename, so every use has to move together. That covers the factory's constructor, `loadConfig`, `getCount` and probably `getViewAt` and `onDataSetChanged`. In this callback it covers the loop and the add. Comments that mention the old names also need updating, both here and in the class docs. Any other code that reads these public fields still needs a look. The skip-when-`titleResId`-is-0 rule stays as it is. A test should check that configured types with a zero title resource produce no row, so `rows` can be shorter than `eventTypes`.